The file details and channel image list screens no longer compile against the updated registry, adapter, toolbar and permission helper APIs. These call sites need to use the current accessor-style API so the star, forward and open-in-app features keep working.

The file details view model decides whether to offer the star action by scanning DIMMessageBottomMenuRegistry for an item whose type is "star". It reads `registered` and `itemType` as Kotlin properties. It also passes its download-and-open callback to `ensurePermission` under the named argument `onReady`. The registry, the menu item type and the permission helper probably now expose Java-style getters and a parameter named `success`. Property syntax and the old argument name therefore no longer resolve.

I am only switching to `getRegistered()`, `getItemType()` and `success =`, and I am leaving behaviour unchanged: the same "star" check and the same callback body. The channel image list needs the same update for the registry lookup, `getSelectedFiles()` and `setEndText`. Other callers of these APIs probably need the same fix, so I still need to search for them. A test should check that star appears only when a "star" item is registered, and that the callback still runs once write permission is granted.